The class that carries a pack list's display settings is named ShowParams2. That name says nothing about what it holds or where it belongs. The settings are the item use time, whether the list shows expired items, and the page type, where type 1 is the gift page. Rename the class so it clearly belongs to the pack screens. Behavior stays exactly the same. Every holder, adapter and fragment that uses it should read naturally.

PackBaseHolder takes a ShowParams2 in its constructor, keeps it in a private var, and exposes it through getShowParams and setShowParams. The class itself is small. It holds currentTime, isExpired and a type field, and it is used only by the pack screens: PackItemGiftHolder, PackItemProHolder, PackListAdpater, DCFragment's ProHolder and initGiftView, and MyPackDC. MyPackDC also keeps one instance as usageTimer and mutates it later. The "2" suffix gives no hint of any of this. I want the name PackShowParams, which ties the class to its only consumers. I considered a more generic name, or folding the fields into the holders, but either would go beyond a naming fix and could change how the shared usageTimer object reaches every row.

This is a straight type rename. The constructor signature, the fields and getUseTime stay the same. In this file I change the import, the constructor parameter type, the backing property type and the accessor signatures, and nothing else. Every caller has to change with it, including the Kotlin call site that constructs the class with apply { type = 1 }. Java code that might reference the old name still needs a search. No behavior changes, so a test only needs to confirm that everything compiles, and that the gift page still gets type 1 while the prop page still shares one timer object across holders.